Fragments and dialogs tie their data-binding layouts and LiveData observers to the fragment's own lifecycle rather than its view's. When a view is destroyed and recreated, for example on back-stack return, observers can stack up or touch dead views. All of these should follow the view's lifecycle.

In ExecuteWorkoutFragment the binding's lifecycleOwner is the fragment itself. The observers on currentExercise and closeEvents also use `this` as owner. The fragment outlives its view, so when the view is torn down and rebuilt, the old observers stay registered. New ones are added on top and keep pointing at the previous view hierarchy. That can fire handlers twice: closeEvents could call safePopBackStack or finish more than once. It can also update a view that is already detached. Using viewLifecycleOwner removes the observers automatically when the view goes away.

The binding is set in onCreateView and the observers in what is probably onViewCreated, so viewLifecycleOwner is already available at both points. The same pattern runs through the other fragments and dialogs, so I am changing them all together. Any remaining `observe(this)` calls elsewhere still need a look. A useful test recreates the view, then emits one closeEvent and asserts it is handled exactly once.